The button tests cover plain buttons and their layout, but nothing checks how split buttons and menu buttons respond to clicks. A split button should fire its action when its left half is clicked, without opening a menu, and should open its menu when the chevron is clicked, without firing the action again. A menu button should open its menu when clicked. Without a test, a regression in either control would go unnoticed.

ButtonTest already drives components through ControlsUi, using frame stepping and pixel probes such as ui.at(...).near(...). It has no case for SplitButton or MenuButton, so I want one test that covers both controls' click routing. For the split button I pass a counting onClick handler, typed as HandlerScope.() -> Unit, plus a single MenuItem.Action("Rerun") as the menu. I also pass Analytics.Metadata with ComponentType.SplitButton and SecondarySplitButtonStyle(). That means importing Analytics and HandlerScope. To detect the menu I check whether the textPrimary color shows up in rows 28..45, below the button. I take that color from theme[ThemeKeys.textPrimary], probably the existing theme value in the test class.

The test needs to pin down four things. A click at (6, 12) increments clicks exactly once and shows no menu. A click at (66, 12) on the chevron makes the menu row appear. The chevron click leaves clicks at 1, so it does not fire the primary action. Then a separate ControlsUi with MenuButton("More", menuActions = actions), clicked at (10, 12), must also show the menu row. Popups may take frames to appear, so I use ui.await for the positive checks rather than one immediate probe. The negative check right after the first click stays immediate, since nothing should be opening. The coordinates assume the chevron sits near x=66 for a "Run" label; if the style's widths differ, that x value needs adjusting.